Several classes, this one among them, import core Kotlin and Compose types from package names that do not match the real libraries: Unit, Intrinsics, CoroutineScope, MutableState, and a one-argument callback type called RouteCallback. These classes should point at the standard Kotlin, kotlinx and androidx types, so the code lines up with the libraries it actually runs against and reads clearly.

Right now PaywallScreenContent imports Unit from core, CoroutineScope from coroutines, Intrinsics from jvm, MutableState from runtime, and implements functions.RouteCallback. These are probably the standard kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1 under names that are unclear. The other classes being changed alongside this one (StoreLambda, UiCallbackLambda, SubscriptionContentLambda) move to those same standard names in the same way. So I am swapping the imports and changing the implemented interface to Function1 rather than keeping RouteCallback as a local alias. Function1 is what callers such as SubscriptionContentLambda now cast to, and anywhere a PaywallScreenContent is passed as a Function1 has to type-check.

This file only needs the import and interface changes. The invoke logic stays the same. I am leaving the other odd imports alone for now (lazy.LazyListScope, runtime.BooleanState, material.BottomSheetState), because I have not confirmed what they map to. A compile of the project is the real check. After that, a test that runs the lambda against a LazyListScope should confirm the rows are still produced.